The choice holder classes in the commsigniaapi message-set package, including ComputedLane_OffsetXaxis and its Y-axis and US counterparts plus the ITIS item choices, still depend on the org.asnlab.asndt runtime for their type descriptors, converters and alternative annotations. We want them to run on the project's own codec and ASN.1 BER layer instead, so that the old runtime can be dropped. Each class must keep working exactly as now: the same type ids, exactly one alternative set, and choiceID naming which one, with small at 0 and large at 1.

Today ComputedLane_OffsetXaxis marks offsetSmall and offsetLarge with @Alternative(0) and @Alternative(1). It builds CONV as an AnnotationChoiceConverter over the class and holds TYPE as an AsnType from GalreriaAPI.type(197332). A static block fills the converter with DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV through setAlternativeConverters. Every one of those annotation, converter and type names except GalreriaAPI and the DrivenLineOffset classes comes from the asndt runtime, and the sibling classes that change along with this one use the same runtime. That makes the change a straight move to the project's codec, keeping behaviour the same.

The mapping I'm using is: AsnType becomes AbstractType from app.asn1.ber, ChoiceConverter becomes IndexedAccessorBase, AnnotationChoiceConverter becomes MethodIndexedAccessor, AsnConverter becomes TypeHandler, @Alternative(n) becomes @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers. I could have left a thin adapter over the old API, but that would keep the dependency alive, and the point is to remove it. So I rewrite the declarations in place and use the same mapping in every choice holder, and the classes stay consistent with each other. The type id 197332, the constructor and the factory methods stay as they are. The field names, nullability and handler order also stay unchanged. The local variables stay named offsetSmallConverter and offsetLargeConverter even though they now hold TypeHandler values. The comment still mentions @Alternative indexes, and it should probably be updated to say @FieldIndex.

One thing still needs a look: this only compiles if DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV are themselves TypeHandler instances. Those classes are among the other files, and I need to confirm they were converted. The main edge case is index alignment: the handler array position must equal the FieldIndex value and the choiceID constant. A test should check that small and large values round-trip by encoding and decoding through TYPE and CONV. It should also check that the alternative not chosen stays null and that choiceID is preserved.